On the factory calibration screen, a failure while starting the scan or while running auto-calibration is not reported. The progress handling runs as if nothing went wrong, and the Test, Save and Back buttons can stay disabled, so the operator is stuck. Errors at any calibration stage need to show a clear message, reset the progress bar, and make the buttons usable again.

In the calibration worker, a non-zero ReCode from m_IC.startScan(1) or m_IC.autoClb() sends UPDATE_PROGRESS and returns. The handler already has UPDATA_STARTSCAN_ERROR and UPDATA_AUTOCLB_ERROR cases that call EnterWork, set the error text and zero the progress, but nothing sends them. Those cases also have problems. The AUTOCLB case has no break, so it falls into UPDATA_STORESCAN_ERROR. That case has no break either, so it falls into UPDATA_STORESCAN_FINISH. None of the three error cases re-enable btn_caltest, btn_calsave or btn_calback themselves, and the store-error path only gets them back by falling into the finish case.

I'll send the matching error message from each failure branch rather than overloading UPDATE_PROGRESS. Each error case will re-enable the three buttons itself and end with its own break, so no error runs the next case's code, including the finish handling. I'm keeping EnterWork only in the scan and clb error cases, as the existing code does. The store case is left as it is, because it probably runs after the device has already gone back to work mode; that still needs a check against the store code path. A test should force startScan and then autoClb to return non-zero. For each it should check that the right error text appears, the progress bar reads 0, all three buttons are enabled, and the text is not overwritten by a later case.